In the payment activity, the signature-verification request reads the draft order from the view model through explicit casts to DortaRixDraftOrderData. This is noisy and hides the real type. Once the draft order data is properly typed, the order id and receipt should be read directly, with no casts.

Right now initVerifySignature builds JustPayVerifySignatureResbody by taking draftOrderLiveData.value and casting it with `as DortaRixDraftOrderData?` twice before reaching resbody. That cast is there because the LiveData is probably declared with a broader element type. Once draftOrderLiveData exposes DortaRixDraftOrderData as its type, the casts add nothing and can simply be dropped. I'd rather fix the type where the LiveData is declared than keep a cast at every read. That declaration in the view model, and anything that posts to it, still needs a look so that only DortaRixDraftOrderData goes in.

The null behaviour should stay the same. A null value, or a null resbody, still gives null for dortarix_order_id and receipt through the safe calls, just as the nullable cast allowed before. The other arguments stay as they are: the token, advertisingId and getAppInstanceId(). Other places in this activity that use the same cast pattern should be checked too. A test should confirm that the request carries the draft order's id and receipt, and nulls when there is no draft.